In the shop screen's sub-item click handling, a local named `str` holds the value used when no category is selected. The name says nothing about its purpose, so readers must trace it to understand the catId fallback. Rename it for clarity, with behaviour unchanged.

In ShopObserver's case 1 branch, a local String `str` is set to null and never reassigned. Its only use is as the fallback in the catId expression. When `selectedCategory` on the view model is null, `String.valueOf` receives that null and produces the text "null", which goes into EsimShopToProductsDirections. The generic name hides all of this. The comment above the declaration has to explain it, and the comment that sits near catId also has to be read. Renaming the local to `noCategoryId` and updating both the comment and the catId expression makes the intent clear where the value is used.

I am not inlining a literal null. That could change which `String.valueOf` overload is chosen and alter behaviour. The rename leaves the compiled logic the same, so the "null" string still goes to navigation. Nothing outside this method refers to the local. A test should check that with no selected category, catId is the string "null", and that with a category it is that category's id.